When a delivery item has a date-picker error but no bottom error, the date and time pickers do not stay framed in red: they show their normal background. A date-picker error should keep the red frame on its own, so users can see which field needs attention.

Inside the delivery item, the bottom-error block runs after the date-picker error block, and both set the picker backgrounds. When `isDeliveryBottomErrorVisible` is true, both pickers get `bg_stroke_red_8`. When it is false, the else branch hides `bottomWarning` and also puts `bg_stroke_selector_8` back on `deliveryQuotasDatePickerText` and `deliveryQuotasTimePickerText`. Because this block runs last, that reset overwrites whatever red frame the date-picker error block just applied. That is why a date-picker error alone never shows.

My fix is to make the else branch only hide the warning and leave the backgrounds alone. A bottom error should still add red on top. I would rather not reorder the blocks or merge the two conditions, because the bottom-error red still has to win when it is set. Views get recycled, so I still need to check that the date-picker block sets the normal selector background when it has no error. If it doesn't, a recycled row would keep a stale red frame. Tests should cover three cases: a date-picker error alone gives red, no errors gives the selector background, and a bottom error alone gives red.